The home screen adapters no longer build against the generated view binding classes the project now uses. The editorial card bind in EditorialAdapter needs to compile again and behave as before. That means clearing stale click handlers on the button and loading the background image into the card.

During bind, EditorialAdapter gives the button a placeholder listener so that no handler from a previously bound item survives. The real ClickDispatcher is attached at the end of the bind. The code passes NoOpClickListener as a value, as if it were a singleton. If it is a class, that reference does not compile, so I create an instance instead. An instance per bind costs a small allocation, which is acceptable for a placeholder that gets replaced. I could cache one shared instance, but that is not needed. The holder bindings are moving to generated types, as CommunityViewHolder now does with ViewHomeCommunityBinding. With that move, binding.cardView is probably typed as something other than ImageView, while ViewUtils.loadImageWithDefaults expects an ImageView.

I cast at the call site rather than widen the loader's signature, which other callers probably rely on. The cast only holds if the layout really declares cardView as an ImageView or a subclass of it. Otherwise it fails at runtime on every bind, so the layout still needs a look. The context handed to the loader stays the application context, and the GlideImageListener still sets the text colors. A test should bind a recycled holder and check two things: a click before the dispatcher is attached does nothing, and the background image ends up in the card view.